In ADGInterstitial, the local that holds the activity's decor view, where the interstitial popup is anchored, is misspelled as "targetVeiw". The misspelling makes the code harder to read and search. It should be spelled correctly and the popup's behaviour should stay exactly the same.

In ADGInterstitial the code fetches the decor view of the Activity's window into a final local named targetVeiw. It posts a Runnable to that view, and the Runnable calls popUpWindow.showAtLocation on the same view with Gravity.CENTER. A WindowManager.BadTokenException is caught and logged. The name is a typo. It is a method-local captured by the anonymous Runnable, so renaming it touches only the declaration, the post call and the showAtLocation argument. Nothing outside the method can depend on it. Because the anonymous class captures the variable, it has to stay final.

I'm making the same kind of naming cleanup in a few other places: the vertival parameter in MoveIconViewInfo, the arg0 parameter of onAppCCloudStarted, a magic orientation constant, and redundant super() calls. This is a pure rename with no change in behaviour, so no new test is needed beyond a successful compile. If existing tests cover the interstitial popup, they should still pass unchanged.